Across the UI layer, every Column and Row layout stores what `columnMeasurePolicy`, `rowMeasurePolicy` and their equivalents return in a local typed as `ColorValue`. That value is a layout measure policy, not a color, and it is handed on to the layout node setup. The wrong declared type misleads anyone reading these composables and probably keeps the files from compiling cleanly against the real Compose APIs. The wanted outcome is that these locals carry the measure-policy type that Compose layout code expects, in `AllTasksViewKt` and the other screens that build layouts the same way.

Each composable in this file builds its layout in the same sequence. It computes a modifier and an arrangement. It calls `TextBuilder.columnMeasurePolicy` (or `IconResource.rowMeasurePolicy` for the horizontal case) with an arrangement, an alignment, the composer and a changed-mask of 0 or 48. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The result of the measure-policy call goes into a local declared as `ColorValue`. That type is plainly wrong. The calls take `Arrangement.Vertical` or `Arrangement.Horizontal` together with `Alignment.getStart()` or `getTop()`, which is the signature of Compose's column and row measure policy factories. No color is involved anywhere in these calls.

So the cause is a mistyped local, not a logic error. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. I am deliberately not renaming the helper owners `TextBuilder` and `IconResource`, even though their names also look unrelated to layout. Other files call `TextBuilder` under several method names (`measurePolicy`, `create`, `columnPolicy`, `build`, `rememberValue`). Renaming them would widen the change a lot beyond fixing the declared type. I'm also keeping the local names as they are, including odd ones like `colorValue` and `colorValue2` in `UserHeaderKt`, so that only the type changes and the code further down that uses these variables stays untouched.

In this file the pattern appears in ten places. Nine are column layouts through `columnMeasurePolicy` and one is a row layout through `rowMeasurePolicy`. Most pass a mask of 0. Two pass 48, which a comment explains pre-fills the alignment slot. None of those arguments change. Only the declared type of the receiving variable does. The row case needs the same type, since a row measure policy is still a `MeasurePolicy`. I need to check that `rowMeasurePolicy` and the `TextBuilder` methods really declare `MeasurePolicy` as their return type. If any of them still returns `ColorValue`, the assignment will not compile and that helper's signature has to change as well.

The same mistyping exists in sibling files that build layouts this way: `ExportDataBody`, `UserHeaderKt`, `PinSetupScreenContent`, `MessageProtectionScreenKt`, `ScreenContentLambda2`, `ExportDataScreenKt` and probably more. Each needs the import and the retyped locals. I'll search the whole project for `ColorValue` locals assigned from measure-policy builders so none are missed. I'll leave alone any genuine `ColorValue` usage for actual colors.

Where these locals are consumed, probably through the set-measure-policy step on the layout node, the parameter type should already be `MeasurePolicy`. That means the retyping removes a mismatch rather than creating one, but I still need to check it at each consumer. If the import collides with another `MeasurePolicy` name in a file, I'd fully qualify the type there instead.

For verification, the main check is that the module compiles with no casts added. Beyond that, a UI test rendering the all-tasks view, covering the scrollable column and the horizontal row section, should confirm that children are laid out in order with the theme spacing. That would show the measure policies still reach the layout nodes unchanged.